Several parameter and local names in the workout timer and repository code don't say what they hold. `timeCountdown` is really a count of seconds, and `getBodyWeight`'s `useCustomMeasurements` flag actually chooses pounds over kilograms. Some locals in `saveWeight` only re-alias existing properties. Rename and tidy these so the code reads accurately, with no change in behaviour.

In `startCountdown`, the second parameter is named `timeCountdown`, but the doc comment's example treats it as seconds: 2 and 15 give 135. So I'm renaming it `secondsToCountdown` to match `minutesToCountdown`. It still goes through `toTotalSeconds` unchanged, so the value passed to `CountdownTimer` is the same. In `saveWeight`, `mSharedPreferences` and `lbsToggle` are just copies of `appPrefs` and `useLbs`. I'm passing those properties straight into `WorkoutRepository.getBodyWeight` instead. The null-weight handling that sets `mutableCompleted` stays as it is.

This naming work belongs with similar renames in the files I'm touching alongside. `getBodyWeight`'s boolean goes from `useCustomMeasurements` to `useLbs`, since it picks `lbsString` over `kgsString`. `CountdownTimer`'s `durationMillis` becomes `durationSeconds`, since its comment says the value is in seconds and gets multiplied by 1000. I'm only renaming and inlining here, not changing any logic. Existing timer and body-weight tests should keep passing. A check that 2 and 15 produce a 135-second countdown pins the seconds meaning in place. Call sites that use named arguments for these parameters probably need a look.